The player UI no longer compiles against the updated media item and live indicator APIs. Simulcast and live status are now read as properties rather than called, and the live indicator's click parameter has a new name. The metadata overlay should build again and behave as before.

Right now MetaDataViewsContent decides whether to show the live label by calling isSimulcast() and isMediaLive() on the current media item. It then passes the remembered seek-to-live-edge lambda to LiveIndicator under the named argument seekToLiveEdge. The media item probably exposes these flags as properties now, and LiveIndicator's parameter is probably called onClick. Both call forms then fail to compile. The same simulcast check in the time-detail controller lambda needs the same property access, so I'll update that together with this file.

I'm keeping the logic unchanged. The label still shows only for live media that isn't a simulcast. The lambda is still remembered on progressState and player, so a click still uses the latest live edge. Only the access syntax and the argument name change. A test should pin that the indicator appears only for live non-simulcast items and that clicking it still seeks to the live edge.